The generated view-binding classes, including ExitDialogueBinding, find their child views through a helper that has an unclear, meaningless name and takes its arguments as (id, root). Reading and maintaining these bindings is hard because of this. Every lookup should use a descriptively named helper that takes the root view first and the id second, with the same behaviour as today.

Right now bind() in ExitDialogueBinding looks up buttonCancel, buttonSave, edtv, exitText and fileNameTV one at a time with ViewBindings.a(id, rootView). Before each lookup it sets id, and on a null result it breaks out of the missingId block so the error names the view that was not found. Nothing in that flow is wrong. The problem is the call itself. The name "a" says nothing, and the id-first order is unusual for this kind of helper. I want to call ViewBindings.findChildViewById(rootView, id) instead and keep the casts, the lookup order, the null checks and the missingId breaks exactly as they are. That way the behaviour stays the same and only the call site changes.

Keeping a thin alias named "a" would be less churn, but the unclear name would remain in every binding. So I will change all the callers together: CustomMultiDialogBinding, RequiredPermissionDialogBinding, CustomLoadingDialogBinding, NavigateToRouteBinding, HomeNativeAdLayoutBinding with its include, ActivityBarometerBinding, and the others. I still need to check whether anything else calls the old helper before I remove it, and I need to confirm the argument order at every call. If an argument ends up swapped, the code will not compile, because the id is an int and the root is a view. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one view throws an error that names that view.